Activity request codes like 17020 (buy or renew a course), 17018, 17051 and 17088 are written as bare numbers in many activities. Each launch site and each onActivityResult check has to repeat the same literal by hand. A typo or a change in one place would silently break the refresh after a purchase. The numbers should be defined once with descriptive names and used the same way everywhere, so that callers and result handlers cannot drift apart.

Right now StuCourseActivity starts the buy and renewal screens with startActivityForResult and the literal 17020, in three places. Its comment says buy and renew share that code, and that onActivityResult ignores the result and refreshes from onResume instead. Other activities use the same number on purpose, for example StudentCourseDisplayActivity, StudentCourseShowActivity and SinglePunchInActivity. They compare requestCode against 17020 when the result comes back. Nothing ties the launching code to the checking code except the repeated number.

I'm moving these codes into a shared RequestCode constants holder. Each activity will refer to a named value such as REQUEST_CODE_BUY_COURSE, and so will the others for 17018, 17051 and 17088. I'm not adding per-activity private constants, like the existing RENEWAL_CODE or REFRESH_CODE, because 17020 is meant to mean the same thing across screens, and a single definition expresses that.

The constants have to be compile-time ints, because they are used as switch case labels in StudentCourseShowActivity. They should also keep their current values, so behaviour stays the same. In StuCourseActivity only the three launch calls and an import change. The comment still mentions 17020, so I should either make sure the value stays 17020 or update the comment. Any remaining uses of these literals in other files still need a search. A test or quick check should confirm that a successful purchase still triggers the existing refresh paths.